The popup activity reads poorly in a few places. Local variables carry the "m" prefix that the project otherwise keeps for fields, so mAccounts and mAccountManager look like members when they are not. The dialog's key listener names its key-code parameter "which" and compares it against a bare 4, so a reader has to know Android key codes to see that it means the back key. The same kind of misleading naming appears in other classes across the SDK sample. We want clear local names and a self-explaining back-key check, with no change in behaviour.

In the Custom Service branch, the accounts come back from getAccountNames and sit in a local called mAccounts. That local then drives three paths. With no accounts, the browser opens the URL, with the internal ID appended as the account parameter when there is a valid one. With one account, the URL gets that account's name appended as the email parameter. With more than one, buildDialog shows a picker. Inside getAccountNames, the AccountManager local is called mAccountManager. Both names break the convention, visible from this.mUrl and this.mFlag, that "m" marks a field. In the OnKeyListener, onKey's second parameter is named which and compared with the literal 4 to finish the activity and dismiss the dialog. That name is borrowed from click listeners, and the number hides its meaning.

I'll rename the locals to accounts and accountManager. I'll rename the key parameter to keyCode and compare it with KeyEvent.KEYCODE_BACK, which I expect to hold 4, so the condition stays the same. I could add an event.getAction() filter so the finish runs only once per press. That would change behaviour, though, and this pass is meant to be purely cosmetic, so I'll leave it alone.

The renames are local, so nothing outside the method depends on them. The parameter rename in onKey only has to match the interface's types, not its names. The same cleanup belongs in the related classes:
- the static getAccountNames in GooglePlusAuthFragment (its mContext parameter)
- the url, deeplink and task locals in DornetorMessageList, plus the misspelled messsage_id there
- the loyp and MacA locals in MainActivity
- toGener in FacebookAuthFragment
- mInfo and responseString2 in GooglePaymentFragment
- androidId in GcmUpdateUserTask, which actually holds the package name

The string keys sent to servers, such as "message_id" and "packagename", must stay untouched.

A test should confirm that behaviour is identical. With zero, one and several accounts, the activity should still open the same URLs or show the dialog. Pressing back while the dialog is up should still finish the activity. It also needs compiling to confirm that every renamed reference was updated.